Tapping a presence chip sets the status on the relay without going through the normal launch-action path. It builds its own session job inside the view model scope. The chips should trigger the same status-setting action as the rest of the app, so presence changes behave consistently wherever they start.

Right now each FilterChip's onClick launches a coroutine in viewModel.viewModelScope and invokes ConnectSessionJob(viewModel, null, status) directly. The doc comment already admits this copies what LaunchActionTask action 0 does. That is duplication: any extra work LaunchActionTask does around action 0 (state handling, error reporting, whatever else it wraps) is skipped when the user taps a chip. I'll confirm that before relying on it.

I'd rather call LaunchActionTask(viewModel, status, 0).invoke() than keep the hand-rolled launch, so there is one entry point for setting presence. The constructor argument order and the fact that invoke() takes no scope both need checking against its definition. I'll also check whether the viewModelScope and launch imports are still used elsewhere in the file, and update the KDoc. The chip-selection logic, including "offline" counting as invisible, stays as it is. A test should tap "presence-$status" and assert the relay receives that status through the action-0 path.